Call sites creating FusionList disagree on the order of its two type arguments: some write the Cognos bean type first, others the interface first. Callers should only state the interface element type they get back, so wrappers read consistently and stop depending on argument order.

Today getParameters and getOptions in ArchiveDescriptorImpl_10_1 build a FusionList with two type arguments, bean then interface (ParameterValue, IParameterValue). Sibling classes such as AsynchSecondaryRequestImpl_10_1 and AsynchRequestImpl_11_0_5 use the reverse order. The methods return List<IParameterValue> or List<IOption>, so only the interface type matters to callers. The bean type is probably only used internally when CogFactoryListHelper wraps each array element, and the array passed to the constructor already carries it. I am reducing FusionList to one type parameter, the exposed interface, rather than standardising an order that would still be easy to get wrong.

FusionList itself needs checking, and its constructor has to accept the bean array without the second parameter. Every call site in every version-specific Impl class must move to the single-argument form, including getSpecification in the AsynchRequestImpl classes. Null handling stays as it is: a null array still returns null, not an empty list. A test should confirm that a wrapped list returns correctly typed interface elements and that a null input still yields null.